The hand-written binding classes take a project-local BindingComponent type as their constructor parameter. Some import it from databinding and others from mapper. They should accept the standard AndroidX DataBindingComponent instead, so they fit the data binding library's own factory and inflate paths and use one consistent type.

Right now ChannelsBindingImpl imports BindingComponent from the databinding package. Both its public constructor and its private one take that type. The public constructor passes it to ViewDataBinding.h along with the root, a slot count of 5 and viewIdToIndex, then forwards it to the private constructor. Other bindings such as DefaultControlsBinding import a BindingComponent from a different package, mapper. So the component parameter is spread across project-specific types rather than the androidx.databinding.DataBindingComponent that the library itself works with. That probably forces casts or adapters wherever the library hands these classes a component.

The fix is a signature-only change. I switch the import to androidx.databinding.DataBindingComponent and retype both constructors. Slot mapping, the casts and the slot count stay exactly as they are. I considered keeping the local type and making it extend the AndroidX interface, but that leaves two names for one concept. The same retyping is needed in every sibling binding: PostItem, Search, Comments, ChannelItem, VideoPlayer, WatchCompleteAdInvitationDialog and DefaultControls. Callers that construct these classes, such as a binding mapper, still need a look so they pass a DataBindingComponent. A test should inflate each layout through the library with a null component and with a non-null one, and check that construction succeeds and the casts hold.